The device details destinations get their AppCompatActivity and DeviceDetailViewModel from the dependencies container by casting it to the implementation class and calling require with a class and a flag. That is fragile and hard to read. They should request these dependencies by type through the library's public API, and a missing dependency should still be an error.

Right now DeviceDetailScreenDestination casts dependenciesContainer to DestinationDependenciesContainerImpl<*> and calls require(AppCompatActivity::class, false) and require(DeviceDetailViewModel::class, false). The comment above it explains the reason: the two-argument require exists only on the implementation, not on the container interface. That ties the destination to a library internal, and the cast breaks if the container is ever a different type. The library also offers a reified require extension in the navigation package. It looks a dependency up by type and works on the interface, so I can drop the cast and the import of the Impl class.

The comment's intent still needs to hold: a missing AppCompatActivity or view model must fail rather than be created. I should confirm the extension's behaviour matches that. The QR code destination uses the same pattern, and the room and room manager destinations call require with a class and a flag on buildDependencies() and cast the result, so they move to require<T>() too. DeviceDetailSystemActivity registers both the view model and the activity as AppCompatActivity. A test should check that both resolve and that a missing one throws.